Some parameter names in the country-tour screen say the wrong thing. The text passed to open the screen is stored as the business name, not intro content. The pay-dialog callback's second argument is not a password. Readers and callers get misled about what to pass. The names should match what the values really are, with no change in behaviour.

Today startCountryTourById and startCountryTour take a string called introContent, but startCountryTour only puts it into the "business_name" extra. Anyone reading the signature would pass an intro blurb. The listener in showPayDialog names its second onPaySelected argument password. That body never reads it: it closes the dialog and, for type 1, calls requestAlipayOrder(orderNo). What PayTourDialog actually hands over there is probably an order id, but I still need to check that against the dialog's listener declaration and rename the parameter there too. Java lets the implementing parameter name differ, so nothing forces the two to match.

I am renaming only, not restructuring. Callers pass arguments by position, so no call site changes. The extra keys "latitude", "longitude", "id" and "business_name" stay the same, so whatever reads them is unaffected. This matches the wider cleanup of misleading names, such as openFile's type and SpUtils's useCache. A test should check that the intent still carries those four extras, and that a non-numeric id still falls back to 0 through StringUtil.parseInt.